The bottom sheet for editing a material's permission does not work properly. It should open fully expanded and never stop in a collapsed state. It should read the material it was created with. It should tell its listener about a new permission only when the user picks one that differs from the material's current authority. Right now the sheet relies on calls with unclear names and probably compares the wrong field.

In `onCreateDialog`, the sheet calls `dialog.f()` and sets `q1` on the result. Those names are unclear, and they are probably meant to reach the `BottomSheetBehavior` and set skip-collapsed. I will write that plainly as `dialog.behavior.skipCollapsed = true`, as the sibling options sheet does. `getMaterialArgument` wraps its lookup in `with(FunctionService)` to use `getSerializableCompat`. I will read the argument with `getSerializable("mMaterial")` and a safe cast to `MaterialObject` instead, which drops the dependency on that helper. A missing argument and a wrong type both still end in the existing `IllegalArgumentException`.

The confirm branch compares `getMaterialArgument().permission` with `permission.permission`. Elsewhere the material's permission is stored as `authority`, which the options sheet updates from the event. So the check should use `authority`, and I still need to confirm that both sides have the same type. The rest of the branch is kept: the listener is called and the sheet dismissed when the value differs, and the else path is left as it is.

Tests should check four things. The behaviour has skip-collapsed set. An unchanged choice never reaches the listener. A changed choice calls `onUpdatePermissionDataComplete` and dismisses. A missing "mMaterial" argument throws.